The class that loads per-enemy CSV configs under Configs/GameObjects is called GameConfig2. The name says nothing about what it holds and suggests a leftover second version. Every water enemy uses it, so it should carry a descriptive name that makes the enemy code easier to read.

PufferFishEnemy keeps a static field, config, typed as GameConfig2. Its loadConfig method builds that config lazily from EnemyPufferFish.csv the first time it is called. Piranha, Shark and Swordfish do the same with static fields. Crab, Jellyfish and Shellfish keep their config per instance, and FishEnemy uses a static sharedConfig from which it also reads stateMachine. The problem is only the type name. GameObjectConfig fits, because every path it loads sits under Configs/GameObjects. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. The null checks, CSV paths and static-versus-instance choices all stay exactly as they are. The class itself has to be renamed in game.assets, and every import and constructor call has to follow. That probably reaches beyond the water enemies, so I will search the whole project for leftover references. The compiler is the main check here. A quick load of one enemy config would confirm that behaviour is unchanged.